When "stop flash with power key" is on, the foreground service that watches for the power key keeps running after the call flash has been stopped by the screen turning off. It also keeps running if it starts when no call flash is active. It should run only while a call is flashing, so no needless ongoing notification or service is left behind.

Today ScreenOnService posts its ongoing foreground notification in onStartCommand and returns START_NOT_STICKY. Its screen-off receiver stops CallReceiver.flashPlayer when that is non-null, but nothing ever stops the service. So once the flash is stopped, the service and its notification stay around with nothing left to do. The same happens if the service is started when flashPlayer is null or not running.

The fix is for the service to call stopSelf() itself. It does so in the receiver after stopping the flash. It also does so at the end of onStartCommand, after startForeground, when flashPlayer is null or not isRunning(). Keeping startForeground first probably still matters, so that the foreground-start requirement is met before the service stops. The class comment should now say the service runs while the call flashes and stops when the screen goes off. In the ringing test, I'll keep the built service and assert that isStoppedBySelf() is false while the flash is lit and true after ACTION_SCREEN_OFF.